Several presenters and activities bind data-binding variables by raw integer IDs, such as setVariable(72, this) or setVariable(493, statusBarHeight). These numbers are generated values. They can shift whenever a layout adds or removes a variable, and if one does, the screen quietly sets the wrong variable or nothing at all. The call sites are also impossible to read without looking the numbers up. The bill transfer screen and the other list screens should bind the click handler, title padding, empty-state visibility, time label and totals by their real variable names. Behaviour stays the same, but the bindings stop breaking when the layouts change.

Right now the bill transfer presenter calls delegate.getBinding().setVariable with bare numbers. In initData it binds itself as the click handler with 72. In initView it binds the status bar height with 493, GONE for the empty-state view with 322, and the "本月" label with 486. When a response is parsed it binds totalCount and totalMoney with 500 and 501. The same numbers, 493 and 322, and 160 for goodsName, show up in the order, pay-goods and community screens. All of these are the IDs the data-binding compiler assigns in the generated BR class, and nothing ties them to those names. If any layout gains a variable, the numbering can move, and these calls would then target the wrong field with no compile error.

The straightforward fix is to import com.norleno.yunbang.BR and use its constants: BR.click, BR.title_paddingTop, BR.no_data_visibility, BR.time, BR.total_count, BR.total_money and BR.goodsName. I could define local constants that mirror the numbers, but that only moves the fragility somewhere else. Switching to the generated typed binding classes would be a larger refactor than this needs. Using BR keeps the existing setVariable calls and makes the compiler check every name. If a name ever disappears from the layouts, the build fails instead of the UI quietly misbinding.

I need to confirm that each layout declares a variable with exactly these names. For example, title_paddingTop with its mixed case has to match what BR generates, or the build breaks. The values and the order of the calls stay unchanged. Totals are still bound before the list-state check, so an empty refresh still updates them. The other screens that use the same literals get the same treatment. A useful check is a smoke test that opens each screen and confirms that the title padding, the empty-state visibility and the totals render as they did before.